The horse-themed month calendar still reads each day through the engine's raw field names, such as the solar date parts, the relative-month marker, the weekend flag and the month-start flag. It also asks the theme for colours by palette names and calls the day decorator through hooks whose names no longer match the other month views. The month views are moving to one shared, role-based way of naming days, decorator hooks and colours. The horse calendar needs to follow, with no visible change to its layout, colours, selection or image loading.

Right now the horse view keys everything off CalendarDay's original fields. Taps are matched with solarYear and solarMonth, and selection keys are built from year, month and solarDay. The relativeMonth == 0 test decides whether a day is in the shown month. isWeekend drives the rest colour and isMonthStart the default selection. The image beans are matched against the solar Calendar. Colours come straight from palette getters like getRedHighlightColor, getWhiteColor, getTextDarkColor and getDividerColor. The decorator is called as drawHighlight, drawBadge, isFestivalVisible, drawImage and drawFestivalText. The second month view is already moving to its own alias names and to drawDecorBackground, so the horse view is the odd one out. It also probably stops compiling once the decorator hooks are renamed. Whether the old hook names disappear still needs a look.

CalendarDay now carries aliases for the horse view: year, month, day, monthType, calendar, isRestDay and isDefaultDay. fillAliases copies them from solarYear, solarMonth, solarDay, relativeMonth, solar, isWeekend and isMonthStart. So I can swap every read one for one, and the comparisons keep their meaning. monthType == 0 still means the shown month, temp.month == month still gates cell registration, and the "year-month-day" key with a 0-based month stays the same, so existing selectDay keys still line up. Fields with no horse-view alias stay as they are: isToday, isHoliday, isHorseDay, isFestival, lunarMonth, lunarDay and infoText.

For colours, ColorManager gains role-named getters that simply delegate. getHolidayDayColor and getRestDayColor return the red highlight. getDayColor returns the dark text and getTodayTextColor the white. getInfoTextColor returns the sub text, getHolidayMarkColor the highlight background and getMarkColor the divider. getTodayBackgroundColor returns the highlight colour. Using them gives identical output today and lets themes retune each role on its own later. The lunar text and its outline keep getHighlightColor for non-today days, since that is their role and no separate name is needed. I considered leaving the palette calls and only renaming the day fields. But the second view is being pointed at the role names too, and mixing both vocabularies in one view is what this cleanup is meant to end.

The decorator calls become drawDecorBackground, drawBackgroundImage, hasDayImage, drawDayImage and drawDayDetail, with unchanged argument lists. The rest is a straight rename, assuming the decorator interface and its implementations move in step, which I still need to confirm. The bean's background URL getter is now getBackground_img_isimaic. The name is unclear, but it is what the bean exposes. I use it in all four places: the skip check, the src flag, the URL choice and the SVGA decode, so the precedence of the background URL over image_url stays as it is.

The main edge case is a CalendarDay that never passes through fillAliases. Its aliases would sit at 0, false and null. Then month 0 would falsely match January, monthType 0 would mark every day as the current month, and calendar would be null in the isSameDay lookups. The comment says the grid builders call fillAliases, so I should check that the builder feeding monthGrid does. The aliases are also copies and not views, so a day changed after filling would drift. That matters only if something mutates the days after building, which I should check.

A test should build a grid for a known month, with leading and trailing adjacent days, a weekend, today and a horse day. It should assert that only current-month cells register and that tapping produces the same "year-month-day" key as before. Today, rest and holiday cells should resolve to the same colour ints as the palette getters gave before, and a bean with a background URL should still win over image_url and be matched to the right cell.